The generic concurrent queue wrapper does not build cleanly. Its type accessor, which only returns the stored type argument, declares that it can throw ClassNotFoundException. That conflicts with how the queue's own locking and dequeue code calls it, and it forces every internal lookup of the per-type lock and item type through an awkward cast of the object to its own interface. The accessor should be declared as what it is: a plain getter that cannot fail. The queue's locking, enqueue and try-dequeue behaviour must stay exactly as it is.

Right now rdConcurrentQueue_1 stores its type argument in the protected field typeArgument, and _GetType() simply returns it. That method is declared "throws ClassNotFoundException", even though its body has nothing in it that could throw. Every place inside the class that needs the type argument calls it as ((ITypeableImplementable)this)._GetType(). That happens when the shared queueLock is fetched from the rdConcurrentQueue_1$GenericInstanceType through GenericHelper.GetType, and when TryDequeue resolves "T" to compute returnOnFailure, test IsNullable, and box through Nullable_1.Box.

The checked exception is the cause of the trouble. Enqueue and the other callers declare no throws clause. A method that implements an interface method may not widen its checked exceptions, so the class declaration probably clashes with the ITypeableImplementable signature. Even if it does not, it is a false promise that pushes callers toward the interface-typed call to avoid handling an exception that can never occur. I still need to look at the ITypeableImplementable declaration to confirm its exact signature. Either way, the right fix is to make the class method match what it does, and the clause should go.

With the clause gone, the casts have no purpose, so I am replacing each ((ITypeableImplementable)this)._GetType() with a plain _GetType(). I prefer this over wrapping the calls in try/catch, and over adding a throws clause to Enqueue and the other callers. Either of those would spread an impossible exception through the queue's public surface and make every user of the queue deal with it. Reading typeArgument directly would also work. But _GetType() is public and not final, so a subclass could override it. Calling the method keeps virtual dispatch exactly as the cast call had it, and reading the field would quietly bypass any such override. The unqualified call dispatches the same way the cast call did, so which type is resolved does not change.

The locking behaviour has to stay put. The comment says the lock lives on the per-type-argument instance type, so queues with the same item type share one lock and queues of different item types lock separately. That still comes from passing the same type argument with index 1 to GenericHelper.GetType. ObjectFlowControl.CheckForSyncLockOnValueType still runs before the synchronized block. In TryDequeue, itemType is still resolved lazily with index 2 and cached, and returnOnFailure is still computed but never written to result. The count check and dequeue remain in one synchronized block. I am changing none of that, only how the accessor is reached.

The same pattern of throws clause plus cast may exist in sibling generic classes that implement ITypeableImplementable. Those are worth checking so the accessor is declared consistently, but only this class needs to change for it to compile. Callers outside the class that catch ClassNotFoundException around _GetType() on this type would now have an unreachable catch. Java rejects a catch of a checked exception that the try body cannot throw, so any such call site would need its catch removed. That also needs a search.

A test should pin down the behaviour that must survive. Two queues with the same type argument must obtain the identical queueLock object, and queues with different type arguments must obtain different ones. Enqueue followed by TryDequeue must return the item. TryDequeue on an empty queue must report failure and leave the caller's result untouched. A dequeued null, or an empty nullable, must still count as a failed dequeue. A compile check that _GetType() can be called without handling any exception covers the declaration itself.